The banner ad setup in DailyTips goes through unclearly named classes and methods (an `f_2` request type built from `f_2.a`, then `adView.a(...)`) instead of the public Google Mobile Ads API. That makes the code hard to read and tied to names that do not match the SDK. The ad should load through the SDK's documented request-and-load calls.

Right now the view creation in DailyTips finds the `AdView` by `R.id.adView`. It makes an `f_2.a`, wraps it in `new f_2(builder)`, and passes that to `adView.a(request)`. The whole block sits in a try/catch that logs failures. It is unclear what those short names mean. They do not match the public Mobile Ads API, so the import of `d.c.b.b.a.f_2` is fragile and the intent is hidden. The same pattern appears in StoryDetail, StoryList, IrregularVerbsDetail, Word504Detail, CheckG5Card and G5CardList, so they all move together. StoryList also gets its short-named recycler and layout-manager calls replaced by the readable RecyclerView equivalents.

I am switching to `AdRequest.Builder`, getting the request from `build()` and loading it with `adView.loadAd(...)`. That is the SDK's own surface. Using a constructor that takes the builder would not be, so `build()` is the right call. The try/catch around the ad stays, so an ad failure is still logged and does not break the view. After the change, each screen should compile against the SDK and load its banner, with no "mAdView" errors in the log.